Page analytics calls in the patient app activities go through a class with unreadable single-letter names (c.a, c.b). It is easy to pair the wrong call with a lifecycle event, and nobody can tell from the code what is being tracked. The calls should name what they do: resume, pause, page start, page end.

Today the modify-phone-number activity imports com.c.a.c. In onResume it calls c.b(this) and then c.a with the page title string. In onPause it calls c.a(this) and then c.b with that same string. So one letter does two different jobs depending on the argument type, and only overload resolution tells a reader which is which. Many other activities use the same pattern with fully qualified names, so this has to be done across all of them, not just here. The plan is to call a stats class with named methods: onResume and onPause take the activity, onPageStart and onPageEnd take the page name.

The mapping is the one risk. In onResume, the Context call becomes onResume and the String call becomes onPageStart. In onPause, the Context call becomes onPause and the String call becomes onPageEnd. If I get this backwards, pages will be timed wrongly without any error. I keep each call in the same order relative to super and to the other call. After that I need to check the build setup so the new class is on the classpath, and look for any leftover com.c.a.c references. A test should confirm that each lifecycle callback sends the expected event with the right page name.